The optional-condiment row in the combo side menu still works on the old Product model, while the condiment group adapter, the required side-menu row and the checkbox listener now work on Product2. Because the row no longer matches what it receives, condiment options cannot show their name, price and checked state, and ticking one cannot reach the group's selection check. I want the row to take the same Product2 items and selection callback as its neighbours, so that ticking a condiment runs the group limit check again.

Right now CondimentOptionViewHolder stores a Function1<Product, Boolean> and casts each bound object to Product. It reads item.isSelected for the checkbox and wires up a CondimentOptionCheckedChangeListener. CondimentGroupAdapter is now a BaseListAdapter<Product2> and hands the holder a Function1<? super Product2, Boolean>. So the holder's types no longer line up with its caller, and the cast in bind would fail at runtime on the items it actually gets. The CheckedChangeListener class already takes a Product2. It reaches back into the holder for the callback, so the holder has to expose it under the name the listener uses.

The simplest fix is to move the holder onto Product2 everywhere. That means the stored callback type, the constructor parameter, the cast in bind, and Product2's selected field in place of isSelected. I also switch to CheckedChangeListener and point that listener at onCondimentSelectionChange, because that is the field the holder and the adapter both carry. Converting Product2 back to Product inside the row would only add a copy that drifts out of sync with the adapter's list. The unchecked cast stays as it is. It only narrows the wildcard and keeps the same function object, just as the adapter does. The adapter's factory method also changes name to createItemViewHolder, and ProductNameFunction and RequiredSideMenuViewHolder move to Product2. Any other user of the old listener class probably still needs a look.

A test should bind a Product2 and check three things: the checkbox text is the name, its checked state follows selected, and the currency view shows price. It should then check that ticking the box calls the adapter's callback with that row's product, and that the tick stays only when the callback returns true.